When the mode bar is arranged vertically, a quick drag along it does not carry its speed to the listener. The drag detector reports the horizontal velocity even when the bar runs up and down. A vertical swipe therefore arrives at drag stop with a velocity near zero, and the mode switcher cannot tell a fling from a slow release. The stop callback should report the speed along the bar's own axis in both arrangements. That way a vertical flick switches modes the same way a horizontal one does.

In ModeSwitchDragGestureDetector, the velocity tracker computes the current velocity with THOUSAND, which is probably units per second. The code then always reads getXVelocity into velocityX, and a comment says the x velocity is reported in both arrangements. Positions and distances already follow the arrangement: a vertical drag produces "distance" and "stop" values from the y travel. So only the velocity is wrong. In a vertical layout, a swipe with no sideways motion reports about zero, and any fling threshold in the listener never fires.

The detector already keeps isHorizontal, which is set through setArrangedOrientation, so I choose the axis on that flag: getXVelocity when horizontal, getYVelocity otherwise. I could instead report the magnitude of both components combined. That would lose the sign, though, and would let sideways jitter inflate the speed along the bar. The axis choice matches how delta positions are already measured. I keep the variable name velocityX to keep the change small. I update the comment, since it now contradicts the code. The horizontal path does not change. Cancel handling probably still passes through the same branch and needs a look to see whether it uses the velocity at all.

The test sets up a vertical bar (setArrangedOrientation(false)) with the touching zone enabled. It drives down, move, move and up events along y only, with x fixed at 500. It asserts that the drag events come out as "start", "distance 300" and "stop 350". To catch the bug it also records the velocity given to onDragStop and asserts that it is above 1000, which was impossible while x never moved.